Submitting a review with photos freezes the review screen while the images are compressed. The compression currently blocks the thread that calls addReview, which is the UI thread, so the app stutters or risks an ANR. Photo compression should happen in the background, with the upload continuing on the main thread once compression finishes.

In addReview, the code collects the show paths of the selected photos and wraps their compression in an rx.Observable.create. It then subscribes directly with no schedulers. The comment says this outright: compression runs synchronously on whatever thread calls addReview. That is probably the click handler on the main thread, so compressing up to five images there blocks the UI. The fix is to move the OnSubscribe work onto Schedulers.io() with subscribeOn, and to bring results back with observeOn(AndroidSchedulers.mainThread()). The Subscriber callbacks likely touch views, show loading state or call into the view model, and those need the main thread.

I'm keeping the existing Observable and Subscriber instead of switching to a raw Thread or AsyncTask. The project already uses RxJava 1 here, so adding two operators is the smallest change. The comment needs updating to match. A test should confirm that compression no longer runs on the main thread and that onNext and onError arrive on it.